The Mastodon announcement row renderer does not build against the current code. Its supertype and its call into the emoji reaction renderer use unclear names and parameter names that do not match what that renderer takes. Announcements should show their emoji reactions again: the announcement's custom emoji, visible counts, and a button to add a reaction.

Today MstAnnouncementRenderer implements a supertype called a_2, whose meaning is unclear. The class pulls its dependencies the Koin way, so the right supertype is KoinComponent, which the timeline renderers already use. The call to emojiReactionRenderer.renderEmojiReactions passes arguments named s, url, misskeyNote, announcementEmoji, disableEmojiReaction, hidden and hasMention. These don't line up with the function's real parameters, so I am mapping each one by meaning, not by position. The text builder becomes ssb. The direct-action URL, which carries announcementId, becomes directActionUrlHead. announcement.emojis becomes emojiList. The row limit, displayRowsLimit, stays null. Counts stay visible with hideCount = false.

The boolean I have to watch is the add-reaction one. The old intent, disableEmojiReaction = false, is inverted in the new signature, so it must become showAddEmojiReactionButton = true. Passing false there would quietly remove the add button. I'm setting showMoreReactionsButton to false. With no row limit, all reactions should probably render anyway. A test should render an announcement that has reactions and custom emoji, then check three things: the add button appears, counts are shown, and the action URL ends with the announcement's id.